Several names in the item utilities and listeners mislead. A method called enchantItem does not enchant anything: it tags the item the player holds in their main hand. A head parameter named headId actually carries a texture value. A potion-effect loop variable is called type. These names should say what they hold, so readers stop being misled.

In ItemStackUtil, enchantItem takes the ItemStack from the player's main hand, edits its ItemMeta and puts it back with setItemInMainHand. It adds no enchantment. handleHeadItem stores its headId argument as the "textures" property on a fresh GameProfile, so the value is a texture string, not an identifier. I am renaming these to tagItemInMainHand and texture. The behaviour stays the same: same parameter order, same Items and Player arguments.

The method is public, so every caller has to change too. NItemsCommand calls it for DRACULA_HEAD, and I will update that call and its comment, which wrongly talks about a separate builder. I should grep for other callers of enchantItem and handleHeadItem. Renaming the parameter only affects the method body. In ClearArrowListener, the loop variable holds a PotionEffect, not a type, so effect reads better. No new test is needed beyond making sure the code compiles and the Dracula head command still tags the held item.